When DialogContainer is recomposed with a different conversationId, it keeps the same container view and view id. The previous conversation's dialog fragment gets torn down, but no fresh container is created for the new one. Switching conversations should give each conversation its own container and id.

Right now viewId and handler are remembered with no keys, so they live as long as the composable's slot, not as long as a conversation. The DisposableEffect is already keyed on conversationId, so a new conversation disposes the old effect, which removes the fragment held by this container. But the AndroidView factory only runs once, so the FragmentContainerView built with the old viewId stays in place. That leaves the new conversation sharing the old view and id, and the disposer and the fragment add can end up acting on the same container.

My fix is to key everything per conversation. I'll remember viewId and handler with conversationId, and wrap the AndroidView in key(conversationId) so the factory runs again and builds a new container with the new id. I could instead reset the existing view in update, but that works against the factory-based setup. A test should switch conversationId and check that a new container id is used and that the old fragment is removed.